When reflectively invoked code throws a checked exception during a runtime assertion check or invocation, the rethrown RuntimeException carries the reflection wrapper's message, not the target's. The message is usually empty. Callers should see the target exception's own message so failures can be diagnosed.

In both rac$check and rac$invoke, the InvocationTargetException handler unwraps the target. A RuntimeException or Error is rethrown as is. Anything else is rewrapped as new RuntimeException(rac$e0.getMessage()), and rac$e0 appears to be the wrapper itself. The message of an InvocationTargetException built around a target is usually null, so the useful text is thrown away. The comments even describe this as "only the wrapper's message". The fix is to take the message from the unwrapped target, which here is probably rac$e, and to update the comments to match. The same slip occurs in the other surrogates and gets the same fix there.

I could also attach the target as the cause, but the comments elsewhere say the cause is not attached and the type is lost. So I am changing only the message and keeping the wrapping the same across files. If the target's own message is null, the result is still null, which is acceptable. A test should invoke a method that throws a checked exception with a known message and assert that the resulting RuntimeException carries that text. It should also check that RuntimeExceptions and Errors from the target still pass through unchanged.